The store menu screen still loads its store, and reads store details, through the old store service, the old store-selection lookup and the old store field names. The rest of the app now works through the store repository and the reshaped store details, so the menu is out of step with it. The menu should resolve the tenant's main store and load it from the repository. Currency, store name, the saved payment instrument and the default service type should come from the current store details, so that prices, analytics and new orders match what the rest of checkout sees.

Today the presenter gets its store in two steps. `loadStoreId` asks `Application.getInstance().getStoreSelection().getStoreId()` for an id, runs it through `resolveStoreId` and records it with `setStoreId`. `requestStore` then calls `getStoreService().loadStore(orderStoreId, forceNetwork)`. The result reaches `onStoreLoaded`, which logs `storeLoaded.title` to Yandex analytics. Every later price or analytics call reads `state.store.settings.currency`. When an order is built, the presenter calls `getPaymentSettings().findInstrument(paymentMethod)` and `getOrderType(futureMenuDate)`. All of these are names from the old store model.

The store repository now owns this work. `getStore(storeId, forceRefresh)` returns a typed `Single<StoreDetails>`. It fails with `StoreNotFoundException` for an empty id and does not make a network call in that case. The repository can also give the tenant's main store id through `loadDefaultStoreId`, which maps the current tenant to `mainStoreId`. The order presenter already uses the newer shape of `StoreDetails`: `supportedPaymentTypes`, `getPaymentProcessor()` and `paymentProcessorHash`. So the menu presenter is the piece still on the old API. I will point `requestStore` at `getAppComponent().getStoreRepository().getStore(...)` and `loadStoreId` at `loadDefaultStoreId()`. I will keep the existing `resolveStoreId`/`setStoreId` chain around it, so any override logic in `resolveStoreId` still applies.

For the field reads, every `settings.currency` becomes `tenant.currency`. That covers showing modifiers, both add-to-cart paths, `showMenuItem`'s item-view analytics and the `Analytics.addToCart` call. The analytics name becomes `storeLoaded.name`. The payment instrument now comes from `getPaymentProcessor().getSavedPaymentInstrument(paymentProcessorHash)`, which matches how the order presenter finds the mobile processor. The guard stays the same: the instrument is looked up only when the store supports `PaymentType.MOBILE`, and otherwise `paymentType` falls back to `UNKNOWN`. The order type still prefers `state.discount`, and otherwise uses `getDefaultServiceType(futureMenuDate)`. I could add adapter getters on `StoreDetails` that keep the old names, but that would leave two vocabularies in place. Renaming at the call sites keeps this presenter aligned with the other screens.

Because the repository returns `Single<StoreDetails>`, I will also type the public `loadStore` as `Single<StoreDetails>`. The store fragment already assigns the activity's store observable to a `Single<StoreDetails>`, so the typed signature fits there. The private `requestStore` and the public `loadStoreId` still return raw `Single`, and the `(String) id` casts remain. I can tighten those later without changing behaviour now.

There are edge cases. `loadDefaultStoreId` emits null when the tenant is null. I need to check that `resolveStoreId` copes with a null id. If it passes null or an empty string through, `getStore` will fail with `StoreNotFoundException`, and `onStoreLoaded` will not run, which is the intended path. I also need to check that `tenant` is always populated on the `StoreDetails` the repository returns. If it is not, every currency read will throw. `getPaymentProcessor()` may return null for a store that supports mobile payments but has no processor configured. The order presenter dereferences it directly as well, but whether that can happen still needs a look. Callers elsewhere that used `getStoreService` or `getStoreSelection` probably need the same move.

A test should stub the repository and check several things. The store id comes from the tenant's `mainStoreId`. `forceNetwork` is passed through to `getStore`. The cart and analytics calls receive `tenant.currency`. A store without mobile support produces `UNKNOWN` payment type and never touches the processor. A mobile-capable store gets the saved instrument for its `paymentProcessorHash`. A non-null `state.discount` overrides `getDefaultServiceType`. An empty id surfaces `StoreNotFoundException` without calling `onStoreLoaded`.